CaptionSettings refers to RxJava through names that are not part of its public API: a subject type called `c`, and methods `b`, `j0` and `T1`. These don't match the library that is actually used, so the file reads poorly and probably doesn't compile against it. It should use the library's real, documented names while keeping caption-change notifications working exactly as they do now.

Today CaptionSettings keeps one companion-level subject shared by every instance. After writing the captions-enabled preference, it pushes its own hashCode into that subject. observeCaptionsChanges filters out values equal to the caller's own hashCode and maps the rest to Unit, so each instance hears changes made by other instances but not its own. The subject type and its factory, emit and filter calls go by the unclear names `c`, `T1`, `b` and `j0`. From how they are used, they are probably PublishSubject, create, onNext and filter. Sibling classes use the same names with the same meaning, and they move to PublishSubject.create, onNext and hide at the same time, which supports that reading.

I'll only rename the import, the property type, the factory and the two calls. I won't switch to a BehaviorSubject or move the subject onto the instance, because that would change delivery semantics: new subscribers would get a replayed value, or instances would stop seeing each other's changes. One edge case stays exactly as it is: two instances with the same hashCode would suppress each other's changes. A test should pin down that a second instance's observer fires when the first one writes, and that the writer's own observer does not.